The text highlighter no longer fits the rest of the message-view code. The link movement method is now obtained under a different accessor name, and the overlap-removal step's set subtraction is ambiguous about which `IntRange` it means. Highlighting and clickable links should keep working unchanged.

`applyTo` sets the highlighted text and then assigns `ClickableLinkMovementMethod.getInstance()`. The new text block view already calls `ClickableLinkMovementMethod.obtain()`, so the accessor has probably been renamed, and this call has to follow. I'll check that no other caller still uses the old name. In `highlight`, when `removeOverlaps` is set, the code subtracts the current range from the map's key set with `keys - range`. `IntRange` is itself iterable, and a same-named type may be reachable in this package. So I'll import `kotlin.ranges.IntRange` explicitly and subtract `setOf(range)`. That way the element-removal meaning is unmistakable, and it doesn't depend on overload resolution.

The overlap logic itself stays the same. A range lying fully inside another is dropped, and equal ranges cannot collide because map keys are distinct. A test should highlight text with one range nested inside another and confirm that only the outer span survives when `removeOverlaps` is on. It should also confirm that `applyTo` leaves the TextView with a `ClickableLinkMovementMethod`, so links stay clickable.